The styled item adapter still draws its item backgrounds through the old `util.ViewBackgroundUtils` helper. The rest of the UI layer has moved to the shared Kotlin view extensions. The adapter should use those extensions so background and radius handling lives in one place, and the legacy helper can eventually be dropped.

Right now, when the config has both a shadow color and a hint color, StyledItemAdapter paints each item view with a gradient of those two colors using ViewBackgroundUtils.setGradientBackground. Otherwise it uses ViewBackgroundUtils.setSolidBackground with the border color. Both calls pass the same radii array. The dialog code already calls helpers from app.ui.view.ViewExtensionsKt and is dropping app.date.DisplayUtils, which suggests the old util classes are being retired. I'll switch the import and call the extension functions setGradientBackgroundAndRadius and setBackgroundAndRadius directly. The null check and the color arguments stay the same.

I prefer calling the existing extensions over keeping a thin ViewBackgroundUtils wrapper, because a wrapper would only keep the duplication alive. I still need to confirm that the extensions take the same argument order and radii format: an int[] for the gradient, a nullable Integer color for the solid case, and the same radii type. In particular I need to know how they handle a null border color. A test should confirm that the gradient path and the solid path each produce a drawable with the expected colors and corner radii.